The test classes label their Javadoc with journey codes such as J2, J3, J6, J7 and J10. Nothing in the code says what these codes mean, so a reader has to look them up elsewhere to follow a comment. The comments should stand on their own and say plainly, in words, what each test class and test method covers.

Right now the company info test class describes itself as "J6 and J7 on the company info screen". Its methods open with "J6:", "J6 camera branch:" and "J7:". The login, version check and user agreement tests use J2, J3 and J10 the same way. Each code only points to an outside list of journeys. The prose after the code already says what the test checks, so the code adds nothing for someone reading the test, and it can drift out of step if the list is renumbered. Nothing in these comments ties a code to anything else in the code base, but I should still grep the project for other J-number references before I call the sweep complete.

The simplest fix is to drop the prefixes and keep the existing descriptions. Where a class comment is nothing but codes, I replace each code with what it names. For example, "J6 and J7" becomes "Image pick and upload, and completing the company info". "J6 camera branch:" becomes "Camera branch:". Where a code sits inside a parenthesis, as in "(J3: the seed's version is current…)", only the code goes and the clause stays. I'm not adding a legend that maps codes to meanings, because that would keep the outside reference alive. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.